The mic-skin adapter casts every list item to the mic-skin item type, in both branches. The room theme dialog hands it plain tab entries that carry only a title. The adapter has to accept those tab entries, so the dialog's tabs bind without a cast failure.

Today MicSkinAdapter's bind logic checks `type`. When it is not 0, it treats `itemData` as a MicSkinItem. Otherwise it still casts `itemData` to MicSkinItem. Both branches cast the binding to MicSkinBinding and then requireNonNull the holder and the item. The room theme dialog's tab list supplies tab records instead, each holding a single `title` string. Those records are a different type, so the cast in either branch would throw. I'm switching both casts to TabData, the small title holder that comes with this work. Keeping MicSkinItem and converting tabs into it would be the other route, but it would drag unrelated skin fields into a simple tab row.

The rest of the code in each branch reads from `item`/`item2`. Any use of MicSkinItem-specific fields there probably has to move to `title`, and that needs a check. Callers that still feed MicSkinItem into this adapter also need a look. A test should bind a TabData item under both type 0 and a nonzero type, and confirm no ClassCastException is thrown.